In PKCS12KeyStoreV2, several local names are misleading. Two exception variables are named `E` and `SignatureException`; the second looks like a type name even though it catches any `Exception`. The chain-order check calls the next certificate's subject "previous." Rename these so the code reads correctly, with no change in behaviour.

The certificate-handling code in PKCS12KeyStoreV2 has three naming problems. In the loop that refreshes `certArray`, the catch variable is a capitalised `E`. In the chain-building path, the catch clause is written `catch (Exception SignatureException)`. That reads as if only signature failures land there, when in fact any `Exception` is caught and leads into the self-signed/chain-walk fallback. In the chain-order check, the loop compares the issuer of `certChain[i]` with the subject of `certChain[i+1]` but stores that subject in `prevSubject`. This gets the direction backwards and makes the check harder to verify by eye.

I'll rename the catch variables to the conventional `e` and rename `prevSubject` to `nextSubject`. I'm not narrowing the catch type. That would change which failures fall into the fallback, and this is meant to be a pure rename. Neither catch variable appears to be referenced in its block, but I'll confirm that before renaming. Nothing outside these methods should need to change. The existing tests for key-entry chain validation and chain building should pass unchanged, and that is what needs to hold.